The post-login settings fetch is out of step with the rest of the app. When program offers are enabled, it writes a location preference keyed by user id instead of fetching the program offer, which should respect when the user last chose "not now" on the enrollment widget. It also uses an outdated credential-clearing call on expired sessions. Both should match how login and the other flows now behave.

Today `AuthenticationSettingsTask` stores locations and thermostats, then fetches preferences. When `programOffersEnabled` is on, it calls `LanlaTraApi.setLocationPreference` with `getServiceHelper().getUserId()`. That writes data during what should be a read-only settings load, and it ignores the enrollment widget's "not now" timestamp. I want `LanlaTraApi.getProgramOffer` fed with `getEnrollmentWidgetNotNowTs()` plus both tokens, so `prefResult` holds the offer the rest of the method expects. On failure it calls `clearCredentials()`. The login task now uses `clearUserData()`, so I'm switching here too. The two paths must keep the same rule: only an `ApiRequestException` clears stored data, nulls `session.locationToken` and sets `expired`. Other errors leave everything alone.

I'm also passing `application` to `setLocations` instead of `activity.getApplicationContext()`. This is background work in an attachable task, and the activity may probably be detached by then. The application field is already there and is what the method needs. The comment about locations and thermostats being kept after a later failure still holds, because the order doesn't change.

A test should check three things. First, the offer request carries the not-now timestamp and both tokens only when offers are enabled. Second, an `ApiRequestException` clears user data and marks the session expired. Third, locations are already stored when fetching preferences fails.